Several Retrofit service interfaces declare their reactive (non-suspend) calls with a return type whose name, tb.b0_2, says nothing about what it is. One call, HomeApi's getHotRecommendation, uses a different and equally unclear type, tb.l_2. That makes these interfaces hard to read and maintain. Anyone adding an endpoint has to guess which of the two types to use. The wanted outcome is that every such call across the service interfaces returns one clearly named reactive type. Each endpoint, its request body and its payload bean stay exactly as they are.

Today KxwApiService has four non-suspend methods that return tb.b0_2 wrapped around a BaseBean: getExchangeRatioRx, getApplicationDetailsRx, applicationCanceledRx and applyPuHuoShangJia. The same type appears throughout LiveApi, AfterSaleApi, HomeApi and MessageApi. The doc comment on getExchangeRatioRx says these methods depend on a call adapter that understands the return type. Without one, the first call throws an IllegalArgumentException. HomeApi is the odd one out: getHotRecommendation returns tb.l_2, and its comment draws attention to that. The problem is readability and consistency. The names are unclear, and two different wrapper types exist with no stated reason.

I will switch every one of these declarations to reactive.ApiObservable. In KxwApiService that means a single import replacing the tb.b0_2 import. In the Java interfaces the type is written fully qualified, as the old one was. getHotRecommendation moves onto the same type, and its comment drops the sentence about tb.l_2 while keeping the note about paging through current and size. I considered converting these methods to suspend functions like their neighbours, such as requestExChangeType and getApplicationList. That would change how every caller subscribes and threads its work, so it is a much larger change than a rename. A Kotlin typealias would not help either, because most of these interfaces are Java.

The risk sits with the call-adapter requirement the comments describe. The Retrofit instance that builds these services has to recognise the new type. Otherwise every affected method fails on first use instead of at compile time. I still need to check where the adapter factory is registered. I also need to check every caller that names tb.b0_2 or tb.l_2 directly, in subscriptions, transformers or field types. Callers of getHotRecommendation are the most likely to break, since they received a different type before.

The payload quirks must not change. applicationCanceledRx still reads its data as a String, while its sibling reads the same endpoint as a Boolean. MessageApi's raw BaseBean methods stay raw. A test should build each service with the project's Retrofit setup. It should call every reactive method, getHotRecommendation included, and confirm that no IllegalArgumentException is thrown and that the returned object is the new type. It should also check that a sample reply still parses into the same bean as before.